The view binding classes still take their layout IDs from com.meldatra.sdk.LayoutIds. Layout IDs are now meant to come from Layout2, so the bindings need to point there. They should keep inflating the same layouts, and they should stay consistent with the other bindings.

IncludeBarAudioBinding.inflate calls inflater.inflate with LayoutIds.include_bar_audio, the parent and false. When attachToParent is set, it then adds the root to the parent by hand. The same pattern appears in IncludeBanStatusBarBinding, DialogMessageOptionsBinding, the popup bindings, ItemMessageBaseBinding and others. All of them import com.meldatra.sdk.LayoutIds next to ResourceIds. The only thing to change is where the layout constant comes from. The inflate and attach logic stays the same, and ResourceIds stays as it is.

I switch the import to com.meldatra.sdk.Layout2 and reference Layout2.include_bar_audio. I do not keep both classes around or add an alias, because every binding is moving over together. I still need to check that Layout2 declares include_bar_audio and every other field these bindings use, with the same values. Otherwise a missing field is a compile error, and a changed value inflates the wrong layout. A test should inflate the binding and confirm that the root and the bound views resolve.